This device-list screen is full of bare numbers that only make sense if you already know Android's internals. Preference mode 0, layout sizes of -2, and density thresholds of 120, 160, 240, 360 and 480 are scattered through the row-building code. In some places comments exist only to say what a number means. That makes the layout branches hard to read and easy to get wrong when someone edits a bucket. Please make these values self-describing, using the framework's own names, without changing how any row is laid out on any screen size or density.

The activity reads its preferences with getSharedPreferences(prefname, 0). It then builds row layouts for several device types: Z_WAVE_MOTOR_CONTROLLER, Z_WAVE_DIMMER, Z_WAVE_AC_EXTENDER, IP_CAMERA, and the generic icon-and-text rows. The slider, min, max, value and enable-button params are all created as new RelativeLayout.LayoutParams(-2,-2). Two ControlButtonParam branches set height = -2 after giving the control a width of 400. The icon/text section then picks margins and sizes through chains of densityDpi comparisons against 120, 160, 240, 360 and 480, repeated for the xlarge, large, normal, small and fallback screen sizes. Elsewhere the same file already compares against DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_360, so the style is inconsistent within one method.

Nothing here misbehaves. The problem is that the intent is hidden. A reader has to know that 0 is MODE_PRIVATE and that -2 is WRAP_CONTENT. In the motor controller branch a three-line comment opens by explaining the -2. The density literals are the framework bucket values: LOW is 120, MEDIUM 160, HIGH 240, DENSITY_360 is 360, XXHIGH 480. Spelling them as numbers makes it easy to mistype one bucket boundary among dozens.

I'll substitute the named constants in place: MODE_PRIVATE, RelativeLayout.LayoutParams.WRAP_CONTENT, and DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_360 and DENSITY_XXHIGH. The repeated branches invite a bigger refactor. I could fold each density chain into a helper that returns a bucket, or collapse the many identical margin blocks. I'm deliberately not doing that now. Merging branches would change the shape of the code, and it would be much harder to confirm that every screen-size and density combination still gets exactly the same margins. A pure name-for-literal swap can be checked mechanically, one comparison at a time.

The edge cases are all about keeping the bounds exact. Every chain uses "<= lower bucket" for the first branch and "> previous && <= next" for the rest. I must keep each operator as it is and map 120, 160, 240, 360 and 480 to the correct constant, especially the 360 and 480 pair, where DENSITY_360 sits between HIGH and XXHIGH. WRAP_CONTENT on RelativeLayout.LayoutParams is inherited from ViewGroup.LayoutParams and is still -2. The constructors and height assignments therefore produce identical objects, and the explicit pixel widths set afterwards (400, 370, and the others) still override the wrapped width as before. MODE_PRIVATE is inherited from Context and is 0, so the preferences file opened is the same.

The comments also need touching. The note explaining that -2 means WRAP_CONTENT becomes redundant, so I'll shorten it to describe what the branches do. The comment about the 400 px control in the (240,360] range should speak of a WRAP_CONTENT height rather than -2. The pixel-gap comments about icon and text margins stay valid, because no margin changes. No other file needs edits, since every constant comes from the framework classes the file already uses.

A test should pin down that behaviour is unchanged. For each device type, the constructed params should report WRAP_CONTENT for the heights that were -2. Density selection should also be checked right at the boundaries of each screen-size chain: 120, 121, 160, 161, 240, 241, 360, 361 and 480 dpi should each land in the same branch and yield the same margins, icon size and text size as before. The preferences should still be read from the same private file, with "mode" and the device interval defaults unchanged.